The continuation classes in the activity package, such as HideViewContinuation, implement an unclear interface, a.g, through a method a(a.h). This makes the task-chaining code hard to read and maintain. They should use the Bolts Continuation and Task types, so the callbacks read clearly.

HideViewContinuation implements a.g and overrides a(a.h). That method forwards to continueWith, which hides activity.correctMark, runs callback.onComplete(), and only then clears activity.answered, so the callback still sees the question as answered. The names a.g and a.h are unclear. They are used as the Bolts Continuation and Task, with then as the single callback. I'll switch this class to implement bolts.Continuation, rename the override to then(Task), and type continueWith as Task<Void> to Task<Void>.

The body and the order of hide, callback and clear stay exactly as they are. This has to move together with the sibling continuations (HideAnswerContinuation, DelayContinuation, ParseAnswerContinuation, the animation mappers and others). Mixing the two interfaces would break the chains that OppGameActivity builds, so the call sites that pass these objects probably need a look too. A test should check that then() hides the mark, calls onComplete while answered is still true, and leaves answered false afterwards.